Installing a feature archive (a zipped meta-data home holding a feature set, its dependency file and its components) into a home that already has what the feature set needs does not work today. The GDR code reads component definitions, feature set dependencies and dynamic feature status only from a meta-data home laid out as a directory. An archive should install its feature set just like an unpacked meta-data home does, so that features can be shipped as a single file.

Right now the component definition lookup in ComponentHelper takes the stage directory from the MetaDataHome, resolves the component's compDef.xml through getComponentArchiveDefinitionLocation, and fails if it is not a file. When the meta-data home is an archive there is no stage directory to look in. So when metaDataHome.isArchive() is true, I read the entry under INSTALL_DIR/STAGE_DIR, then the path from getComponentArchivePath for the reference's name and version, then COMPONENT_DEF_FILE_NAME. I open it with a JarHelper on getGdrMetaDataHome() and parse it with getRootWrapper. I could extract the archive to a temp directory and reuse the file path, but reading the entry directly matches how FeatureSetHelper already reads feature sets from a jar. The archive's install locations are set later, at extraction. A missing entry has to produce the same FileNotFoundException, naming the reference, the archive and the mode. Both the stream and the JarHelper are closed in finally blocks.

The same gap exists elsewhere. FeatureDependencyManager has to load dependency XML entries sitting directly under the dependency path, not in subfolders. FeatureSetHelper has to attach that dependency to feature sets read from the jar. RegistryHelper should copy the registry status onto dynamic feature sets and their component targets. The test builds a zip of fs_extra, installs fs_core into a home, and checks that fs_extra becomes installed through the archive session.